Group chat rows for hidden "other" info messages sometimes show the wrong text or visibility. When a recycled row is reused, a group avatar change notice can stay hidden because the row was hidden before. Rows for operations that have no display text can also keep stale text from an earlier message. Each row should show or hide its text based only on its own message.

Right now bindMessageContentViewHolder switches on getOperation(). The SetNickname branch calls setVisible on rc_msg before setting its text. The ChangeFaceUrl branch only sets the text and leaves visibility as it is. Any other operation falls through and does nothing. Because these view holders are recycled, the ChangeFaceUrl row inherits whatever visibility the last bound message left. An unknown operation inherits both the old text and the old visibility. So the bug comes from state left over from an earlier bind, not from the parsing.

The fix is to make every path set rc_msg visibility itself. I'll force it visible in ChangeFaceUrl the same way SetNickname already does. I'll add a default branch that hides it, so operations without text never show stale content. I'll also update the comments to match. A null operation still throws in the switch, and a null parse result still throws on the getter calls. I'm not changing either of those here.

A test should bind a row with an unknown operation, rebind the same holder with ChangeFaceUrl, and check that rc_msg is visible with the avatar text. It should also check the reverse order: after a ChangeFaceUrl bind, an unknown operation hides rc_msg.